The activity injection listener still depends on the project's own coroutine dispatcher wrapper and on notification and settings component types that are being renamed and moved. Once those go away, this listener will not compile, and the app cannot inject its profile completion, notification preferences and settings screens. The listener should use the standard kotlinx.coroutines dispatcher and the renamed component types, matching the other injectors being updated in the same pass. Each screen should keep getting the same fields it gets today, and the profile completion path should run its repository work on the IO dispatcher.

Today `ActivityContextListener` switches on the activity and injects fields by hand. For the profile completion activity it reads a shared `Dispatcher` from `CoroutineDispatchers.dispatcher`, null-checks it with `Preconditions.checkNotNull`, and passes it on for the new `SettingsRepository`. The notification preferences branch casts the generated component to `NotificationPreferencesComponent` and only calls `getClass()` on it. The settings branch casts to `SettingsComponent`, then to `AppComponentImpl`, and assigns `iapStatusRepository` from `createIapPreferences()`.

The custom `Dispatcher` and `CoroutineDispatchers` types are being dropped in favour of kotlinx.coroutines, and the component interfaces are being renamed. So this file has to follow. I will type the local as `CoroutineDispatcher` and take it from `Dispatchers.getIO()`, which is the Java-side form of `Dispatchers.IO`. The sibling injectors for change password, forgot password, latest activities and search make the same move, so I am not adding a new provider binding here. The component casts move to the renamed types in the `notifications` package. The names `NotificationComponent1` and `NotificationComponent2` are unclear, and it is odd that the settings activity casts to a notifications-package component. I keep the cast structure as it is and only swap the type.

One edge case worries me. The other files read `CoroutineDispatchers.io`, but this one read `CoroutineDispatchers.dispatcher`, and so did search. I need to confirm that `dispatcher` was already the IO dispatcher. If it was something else, the settings repository now runs on a different pool, and I should say so. `checkNotNull` stays even though `Dispatchers.getIO()` never returns null. The casts to `AppComponentImpl` still rely on the generated component really being that class. If the renamed interfaces are not implemented by it, this fails at runtime rather than at compile time.

Everything else that imported the old dispatcher or component types still needs a look, including the files not yet touched. A test should launch each of the three activities and check three things: the casts succeed, `iapStatusRepository` and the profile completion repositories are non-null, and the dispatcher handed to `SettingsRepository` is `Dispatchers.IO`. It should also confirm that a second injection call is a no-op because of the `injected` flag.